TapTapUtil keeps its helper and the active Activity in static state, and nothing public clears it. That state outlives the Activity, and tests can only reset it by reaching into private fields. TapTapUtil needs a supported teardown that puts it back to its pre-setup state.

Today tapTapCallsDoNothingBeforeSetupHasRun fakes a fresh start with reflection. It looks up the private static fields "mTabIabHelper" and "mainActive" on TapTapUtil and sets each to null. That ties the test to private field names, so a rename breaks it with a NoSuchFieldException. It also shows that the class offers no way to release the Activity it holds. I'd rather give TapTapUtil a public destroy() that clears the same state. The app can then call it when its Activity goes away, and the test can use it instead of reflection. That also lets the test drop the Field import and its throws Exception clause.

destroy() has to tolerate being called before any setup and being called twice. If the helper has its own dispose or cleanup step, destroy() should probably call it before nulling the reference; that still needs a look. I also need to check which Activity lifecycle callback should call destroy(). The existing test should keep pinning down that, after destroy(), the TapTap calls made before setup, such as openTapTap(), do nothing.